The shared gradient components only offer the generic box and text containers. Every screen that wants a themed gradient button, a themed gradient background, or a small tag label has to fetch the theme's primary gradient colours itself and rebuild the same layout. Some screens need these pieces and currently have nothing ready to call. I want ready-made composables for four cases: a clickable gradient button, a box on the theme gradient, a non-interactive label on the theme gradient, and a label whose background and text colours fall back to the theme's secondary button colours. That keeps the styling consistent across screens.

This file already has GradientBox, which takes a shape, a colour list or a single colour, a direction, padding and an alignment. It also has GradientText, which wraps GradientBox around a single Text with a text colour and style. Both are generic. A caller has to pass the actual colours, so anything meant to follow the theme must read LocalsHolder.LocalColors and build the primaryGradientStart/primaryGradientEnd list itself. That repetition is what I want to remove. I am adding thin wrappers that resolve theme colours internally and keep the existing containers underneath.

For the button I am not going through GradientBox. The caller may hand in an arbitrary Brush, and GradientBox works from colours and a direction. The click area also has to sit in a specific place. So GradientButton builds its own Box: clip to the shape, paint the brush, apply appClickable with onClick and enabled, then apply the padding. Because the clickable comes before the padding, the whole padded surface responds to taps, not just the text. A null brush falls back to a horizontal gradient of the two theme primary colours. A non-null brush is used exactly as given, with no blending against the theme. The text is centred and drawn with the given colour and size at FontWeight.Medium.

DefaultGradientBox simply forwards to GradientBox with the theme colour pair and GradientDirection.Horizontal. I deliberately pass no minimum size. As far as I know GradientBox's minimum stays at 0.dp, so the box wraps its content plus padding unless the caller's modifier sizes it. I should confirm that default before relying on it.

GradientLabel forwards to GradientText with the same theme colour pair, horizontal. It passes colours rather than stops, so the two colours are spread evenly from left to right. It gives sensible label defaults: RectangleShape, horizontal 14.dp and vertical 6.dp of padding, and white text. Only text, modifier and style are required.

GradientLabelWithColors is the plain-colour variant. It passes only the single color argument to GradientText, so the colour list stays empty and stops stay null. I expect GradientBox to take its solid-colour branch there and ignore the direction, which is why I pass none. I still want to check that branch once more. When backgroundColorPalette is null the background falls back to secondaryButtonBackground. When textColorPalette is null the text falls back to secondaryButtonText. Unlike GradientLabel, the padding has no default here, so callers choose it.

Nothing else in this file needs to change. The new functions only read existing theme fields, so I need those four colour properties to exist on the theme colours object. Screens that will use these pieces, probably the relation invite pages among them, can then drop their inline gradient setup.

Tests should pin down the following:
- A null brush renders the horizontal theme gradient, and a supplied brush overrides it.
- Tapping inside the padding but outside the text still fires onClick.
- With enabled false, onClick never fires.
- GradientLabel applies its default padding and white text.
- GradientLabelWithColors falls back to the secondary button colours when either palette is null, and uses the given colours otherwise.
- The label's solid background is unaffected by direction.